The order confirmation screen (`ConfirmProductActivity`) no longer builds. The shared list-activity base class, the dialog helpers, `ProductViewModel` and several beans have been reworked, and their names and signatures have changed. This screen still uses the old names. The same migration is going on across other screens. `ConfirmProductActivity` needs to match the current APIs while behaving exactly as before, because it is on the purchase path. That behaviour covers pay-type selection for cross-border versus normal orders, freight display, address selection, the order timeout and recreate flow, the pay jump, and confirm-before-leaving.

Today `ConfirmProductActivity` overrides `createViewBinding`, `getRecyclerView`, `getSwipeRefreshLayout`, `getStateView` and `loadPageData`. It reads views through `viewBinding` and flips `showLoading` before the order and pay requests. It calls `showConfirmDialog(message, confirmCallback = …)` and opens `ConfirmDialog` with `confirmCallback` and `show()`. It observes `userAccountInfo`, `addressDetail` and `userConfigData` on the view model. For the normal-order pay jump it calls `viewModel.queryOrderDefault`, and for the cross-border one `viewModel.crossBorderPay`. All of these are now out of step with the reworked base layer, so the class fails to compile rather than misbehaving at runtime.

The cause is purely API drift. `BaseListActivity` now names its hooks `createBinding`, `createRecyclerView`, `createRefreshLayout`, `createMultiStateView` and `loadPage`, and it exposes `binding` and `dialogEnabled`. Other list screens probably follow the same rename; the team chat screen uses the same `create…` hooks. `titleBarVisible` is apparently no longer an open member, so I keep it as a plain val instead of an override, and I still need to check how the base decides title bar visibility now. The confirm dialog helper now takes the context first and `onConfirm` as its callback. `ConfirmDialog` uses `onConfirm` and `showDialog()`.

I am choosing to adapt this screen to the new names rather than add compatibility aliases in the base class. Aliases would keep two vocabularies alive while the migration is still spreading across screens. The adaptations are mechanical, but a few need care.

The account LiveData now carries a wrapper, so I take `it?.acct` to keep `mAcctBean` null-tolerant. The cross-border pay jump becomes `loadOrderInfoForPay`. The normal-order jump goes through `CommonViewModel.queryOrderDefault(viewModel, orderNumber)`, so I add that import. On `AddressBean`, the address, real name and ID card text now come from getter functions. `CalculateFreightBean` takes `productNumber`, `detailNumber`, `userAreaCode` and `addressId`. I have to map each one from the same source field as before: `productNumber`, `productDetailNumber`, the selected address's `areaCode` and its `addressId`. Swapping any of these would silently break freight pricing.

The binding class changes alongside this. `payTypeLayout` becomes a `RadioGroup`, which is what the `RadioGroup` checked-change listener here expects. `payWebView` becomes a `TRSWebView`, which `WebViewHelper` is probably built around. The binding also gains an `hcBannerLayout`, though this screen does not use it yet.

Behaviour must stay as it is now. When any product is a cross-border product, the pay type is forced to WeChat, `rbWx` is shown and checked, `rbXfq` is hidden, and the banner config is requested. Otherwise the pay type is XFQ and the pay info layout is hidden. Freight of zero or less still reads 快递包邮. A timed-out order is dropped locally and recreated without cancelling the old one. An existing unpaid order is put back on sale and recreated only after confirmation. Back press still calls the super only from the dialog's confirm callback; passing `this` as the new first argument must not change that.

For tests, a successful build is the first gate. Beyond that I would pin down the pay-type branch on `isHc` and the free-shipping text at exactly zero freight. I would check that `CalculateFreightBean` receives the right field for each renamed parameter, and that `payJumpOrder` routes cross-border orders to `loadOrderInfoForPay` with `hcOrderNumber` and normal orders to the common query with `orderNumber`. I would also confirm that leaving the screen never happens without the confirmation.